The pad "Insight" screen has three problems. First, when the cached carousel file exists but can't be parsed, the screen crashes instead of leaving the carousel for the network load to fill. Second, loading more periodical pages always calls the WebAsset endpoint, even when the app language isn't the WebAsset one, so later pages come from the wrong source. Third, in the two-column list, a recycled row that once showed a lone odd item keeps its right-hand image hidden when it is reused for a full row. All three should behave correctly.

The focus carousel is read from the "HuaweiInsightFragment1" cache file when it exists. The mapper call sits in a try/catch that only prints the stack trace, so a parse failure leaves focusBeans null. The code then goes straight on to build a FocusPagerAdapter and calls setmSideBuffer(focusBeans.length), which throws. The code's own comment already admits this. I'd rather not hand an empty array to the adapter, because I don't know how FocusPagerAdapter or the flow view cope with zero items. The simplest guard is to stop the cache branch when focusBeans is null and let the network load fill the carousel. One thing needs a look first: this return leaves the enclosing method, not just the cache block. I have to confirm nothing after that point in the method still has to run, such as registering listeners or starting the network task. If something does, I'll restructure the branch instead of returning.

The first periodical load picks getWebAssetPeriodical or getPeriodical based on whether R.string.language equals "Enterprise_WebAsset". The paging task in PeriodicalTask always calls getWebAssetPeriodical. So on non-WebAsset builds, page one comes from getPeriodical and every later page comes from the other endpoint. I'll repeat the same language check in the paging path, passing params[0], params[1] and the dID of responseList.get(pageIndex). I'll also update the comment that describes paging as always using WebAsset. Moving the check into a shared helper would be neater, but keeping it inline matches the existing call site. getActivity() is already used this way in the first load, but inside a background task it could be null if the fragment detaches. The surrounding catch would then swallow that into the failure path, which is probably acceptable here.

In the list adapter, the last-odd-row branch sets holder.image2 to GONE, and the full-row branch never sets it back. Recycled convertViews keep that state, so a full row can lose its right image. The fix is to set image2 to VISIBLE in the full-row branch before loading imageUrl2. I should also check whether titleView2 or any other second-column view is hidden in the odd branch. If so, it needs the same reset, though the code only shows image2 being hidden.

For tests, I want three checks. A corrupt cache file should open the fragment without a crash and leave the carousel adapter unset. On a non-WebAsset language, scrolling to page two should call getPeriodical. Scrolling a list with an odd item count up and back down should show both images on every full row.